Today the only center-crop helper for bitmap shaders is an extension on Matrix that scales the bitmap around a center point and can also rotate it, so the overflow is always split evenly between both sides. Some views need to fill an area while keeping one edge of the image, for example showing the top of a tall picture or anchoring it to the start or end. I want a way to set a matrix that covers the destination with src-sized content and lets the caller say which side to keep when it overflows. Centered stays the default.

The existing Matrix.applyBitmapShaderCenterCrop pre-scales and pre-rotates around a center (cx, cy) and returns the matrix. There is no way to tell it to favor one edge. Adding an alignment parameter to it would mix gravity with rotation, which does not have a clean meaning. So I am writing a separate top-level function that takes the matrix, the source and destination sizes, and an optional Android Gravity int whose default is NO_GRAVITY. It does no rotation.

The scale is the larger of dstWidth/srcWidth and dstHeight/srcHeight, which makes the content cover the destination. I coerce the source sizes to at least 1f so a zero-sized bitmap cannot divide by zero. For the horizontal axis I resolve relative gravity with Gravity.getAbsoluteGravity under LAYOUT_DIRECTION_LTR, so START becomes LEFT and END becomes RIGHT. That means START and END are treated as LTR even in RTL layouts. LEFT gives dx 0 and RIGHT gives dstWidth minus the scaled width. Anything else, including CENTER and FILL, centers the content, and the vertical axis works the same way with TOP and BOTTOM. I use setScale followed by postTranslate, so the function resets the matrix rather than composing onto what it already held. On the axis that fits exactly the offset is 0 whatever the gravity, so gravity only matters where the content overflows.

Tests should check NO_GRAVITY against plain centering, LEFT/START with a zero offset, RIGHT/END with a negative offset equal to the overflow, TOP and BOTTOM on a tall source, and that a zero-sized source does not produce infinity. Callers that want a non-centered crop still need to be switched over to this function.